The express train wizard has no Robolectric tests. The express hotel tests already have helpers that sign a user in, open the chat so it stores the account details the wizard reads, and confirm the travellers' step. However, those helpers only work for the hotel wizard. We want express train tests that walk through the train wizard the way a user does, reusing the chat setup, the travellers step and the other generic steps rather than copying them. That keeps the two suites consistent and cheap to maintain.

Right now openExpressHotel does everything in one function. It signs the login in, builds ChatActivity with Robolectric, waits until the chat has stored the account details the wizard reads from the device, then clicks instant_option_hotel and starts InstantHotelActivity. confirmTravellers is an extension on InstantHotelActivity. Yet all it uses is selected_travelers_list, which it waits on until the list has items, and then confirmTravelerSelection. Nothing in it depends on hotels, so the narrow receiver is the only thing that keeps the train wizard from using it.

I'll move the sign-in and chat setup into openChat, which returns the ChatActivity. openExpressHotel then just clicks the hotel button on that chat. A train helper can do the same with instant_option_train and start ExpressTrainActivity. I'll widen confirmTravellers to Activity rather than introduce a shared base type or an interface. Both wizards lay out the travellers step with the same view IDs, and Activity is enough for findViewById. The catch is that on a screen without those views it fails at runtime rather than at compile time, and I accept that for test code. I'll keep these helpers in the hotel package and have the train helpers import them, along with ANNA, start and row. The header comment will say they serve the train tests too.

Alongside this, pickProgram moves out of LoyaltyProgramsTest into the settings helpers, so the train test can add a BahnCard from the overview. The new train test should show that openChat still leaves the account details in place before the wizard reads them, and that confirmTravellers moves the train wizard on to its overview page. The existing hotel tests should behave exactly as before.